The page-to-app bridge mishandles three kinds of calls. A call sent without a callback id stops partway through, so its follow-up handling (for copyToClipboard) never runs. A call whose params are null gets no answer at all. Every answer is built on top of the request's own params, so the page gets back its own fields mixed with the result. Each call should take full effect whether or not it asks for an answer. Answers should hold only what the handler returns, so pages can rely on what they receive.

Right now handleCall uses jsMsg.params as retJson and passes it to invokeMethod, which fills in the result. So every answer echoes the request: a call to open with a type field comes back with that type next to the code. When params is null, retJson is null, and invokeMethod probably throws. handleMsg catches the exception and drops it without a word, so the page never hears back. Also, when callbackId is empty, handleCall returns straight after invokeMethod and never reaches the copyToClipboard step that follows the answer.

The fix is to start each call with a fresh JSONObject as retJson. After that, send the callback only when the call succeeded and a callback id is present, and let the method go on to the copyToClipboard step either way. I prefer this to copying params and then removing the request's keys, because a handler's result should not depend on what the page sent. I also want handleMsg's catch to log a warning, so that a failing call leaves a trace instead of vanishing. While I'm in this class, the inflate path should end the Inflater in a finally block, so it is released even when inflate throws.

For the test, I'll give the call helper an overload that takes the callback-id fragment, so a queue entry can leave it out. I'll keep the old two-argument form defaulting to cb7. The test should pin three things: copyToClipboard with no callback id gives no answer yet leaves the content on the clipboard; appInfo with null params still answers with appName; and open with a type field answers exactly with code 1 and nothing echoed back.